The fetch-all runner is hard to read and easy to break. In the PLE merge, the listing match is called `trol` and the derived name and brand are `plePleName` and `plePleBrand`. The code asserts that the old snapshot is non-null with `!!` in places where the null check has already happened. The snapshot version 3 is also written as a bare literal, both when the snapshot is written and when old events are reused, and other files repeat that same number. I want clearer names, no redundant assertions, and one shared version number, so that raising it later cannot leave readers and writers out of step. Behaviour must not change.

Today the runner builds PLE events by looking for a listing entry with an unused slug, a start within 48 whole hours of 19:00 ET on the PLE date, and a matching name. The match goes into `trol`, which then drives the slug bookkeeping, the start time, confirmation, and the venue, city, banner and source URL fallbacks. The name `trol` says nothing about what it holds. `plePleName` and `plePleBrand` stutter for no clear reason. I'll rename them `listed`, `pleName` and `pleBrand`. The logic stays as it is: the same conditions on `p.delayedAiring`, the same NXT prefix rule, and the same id built from the normalized name and date.

The `old!!` uses all sit behind `useOldNews`, and the comment there says that flag already requires `old` to be non-null. That is probably a local boolean the compiler can smart-cast through. If so, the assertions add nothing except a crash path that can never be reached. I'll drop them from the cached news Deferred and from the choice of `newsOut` and `newsAt`. I need to build and confirm the compiler still accepts `old.news` and `old.newsAt` there. If it doesn't, `useOldNews` needs to be a local val, not something the compiler can't track.

The bigger risk is the version. The runner writes version 3 into `Snapshot` and only reuses old events when `it.version >= 3`. The prefetch helper and the activity's incompleteness check repeat the same number. If someone raises the written version in one place and misses the others, old snapshots get reused after a format change, or fresh ones get treated as stale. A single `SNAPSHOT_VERSION` constant, used both when writing the snapshot and in every threshold check, ties all of them to one value. The activity has to import it, and the prefetch helper and `MainActivity` switch to it as well. I'll leave the 29 next to it as a literal. It's a different field, and giving it a name is out of scope here.

A per-call-site default, or a helper like "isCurrent" on `Snapshot`, would also work. But the comparisons differ: reuse needs `>=`, while the incompleteness check needs `<`. A plain constant keeps each call site readable with its own comparison. The constant must equal 3 so nothing changes for snapshots already on disk. The comment saying old events are reused "when the old snapshot is version 3 or later" should stay accurate. I'll check the constant's value against it.

Edge cases stay the same. With no old snapshot, or an older one, `oldById` is still empty. When cached news is reused, its original `newsAt` still carries through. A PLE with delayed airing, or with no listing match, still takes its start from the PLE date at 20:00 or 19:00 ET and is not confirmed. The slug is still recorded whenever a listing entry matches, so the later listing loop skips it.

Tests should pin down a few things. The version a run writes must equal the threshold used to reuse old events, so a fresh snapshot's events are reused on the next run. A snapshot with a lower version must not be reused. The PLE merge must still produce the same id, name, brand, start, venue and source URL in three cases: a matched PLE, a delayed-airing PLE, and an unmatched PLE. The cached-news path must return the old news list and the old `newsAt` unchanged.